Training records in the health app's local database cannot hold the lab action data the device side produces. Today each record stores only its basic fields, such as name, order, counts and timestamps. It has nowhere to keep the owning user, the device and its source, the tagging flags and mode, the behavior key or custom behavior name, the tag count, and the start and end click times. Its related sensor data is also looked up by a parent key that no longer matches how sensor rows are stored. Records should carry the full lab action information and load their sensor data correctly, so tagged training sessions can be saved and read back whole.

Right now `TrainingRecord` holds id, descriptive fields, level, total and the created and updated times. Its `items` relation is declared through a `@ToMany` join from `id` to `pId`. When `items` is first read, the lazy getter calls `_queryTrainingRecord_Items(id)` on the `SensorDataDao`. `setDaoSession` touches `getTrainingRecordDao()`. The `SensorData` entity, though, now has a `labActionId` column and no `pId`. Rows are linked by lab action, not by some generic parent id. So the join name and the generated query helper no longer describe the real link, and the entity has no columns for the lab action fields.

The table these records map to is `LAB_ACTION`, handled by `LabActionDao`, which is typed on `TrainingRecord`. Its property list continues past the existing columns with `LabActionId`, `UserId`, `TagFlag`, `TagMode`, `DeviceId`, `DeviceSource`, `BehaviorKey`, `CustomizeBehaviorName`, `TagCount` and `StartClickTime`, and probably `EndClickTime` after that. I add matching public fields in the same order, boxed types as the DAO declares them, with setters so the DAO's read path can fill them. `labActionId` also gets a getter, since callers will likely match records to sensor data by it.

I could keep the generated `_queryTrainingRecord_Items` name, but that name ties the query to the old relation. A plain `findByLabActionId(id)` on `SensorDataDao` states the real lookup, and the join annotation now names `labActionId` as the referenced side. One question needs a check: the getter passes the record's own `id`, not its `labActionId` field. I need to confirm which value sensor rows actually store in `labActionId`. If it is the lab action id and not the row id, the join should use that field instead. `setDaoSession` should warm up `getLabActionDao()`, which means `DaoSession` has to expose it. The `SensorDataDao` import comes from the `databases.model` package, so its package must line up.

Elsewhere, `DaoSession` needs the new DAO registered, `SensorDataDao` needs `findByLabActionId`, and any schema creation or migration must add the new columns. A test should insert a record plus a few sensor rows that point at it, then check that `getItems` returns exactly those rows. It should also check the empty list when none match, and that every new field survives a save and reload.